When the user pauses posture monitoring from the notification, a refresh broadcast still restarts the orientation service, which quietly undoes the pause. Refreshes should be ignored while the user's pause is in effect, just like screen-on and startup resumes, until the user presses RESUME. Separately, when the lifecycle monitor service is destroyed, its state receiver stays registered, and it should be released.

The stateReceiver in LifeCycleMonitorService already tracks intentionallyPaused. The field comment says resume broadcasts from screen-on, orientation or startup are ignored until the user's RESUME action clears the flag. The ACTION_SERVICE_REFRESH branch does not check that flag. It stops and starts OrientationService no matter what, so a refresh during an intentional pause brings monitoring back. I'll add !intentionallyPaused to that branch's condition, the same way the pause is respected elsewhere, and update the field comment to mention refreshes. I'm deliberately not clearing the flag or queuing the refresh. A refresh that arrives while paused is simply dropped, and the next user RESUME probably starts the orientation service fresh anyway. That still needs a check in the RESUME branch.

The service has no onDestroy, so the receiver registered in registerStateReceiver is never unregistered and leaks when the service stops. I'll override onDestroy and call unregisterReceiver(stateReceiver). I'll only do that when running is true, because running is set only after registration succeeds, and unregistering a receiver that was never registered throws.

A test should do three things. Send PAUSE and then REFRESH, and assert that OrientationService is not restarted. Send REFRESH without a pause, and assert that it is restarted. Destroy the service both before and after registration, and check that nothing throws.